Every caller of CardTypeResolver.resolve has to cast its result back to the class it just passed in, as the tooltip controller does for the badge and icon markers. The resolver should hand back the requested type directly, so a wrong type is caught when compiling rather than at run time.

Right now the tooltip controller passes ActionMarker.class to CardTypeResolver.resolve for both request.badge and request.icon, then casts each result to ActionMarker before passing it to withBadgeOnly and withIcon. The cast adds nothing, since the class argument already says what the caller wants. It also hides mistakes: if the class argument and the cast ever drifted apart, the compiler would say nothing and the problem would only show up at run time. The cleaner fix is to make resolve generic, taking a Class<T> and returning T, so the cast goes away here and at any other call site. Tucking the casts into a helper inside the controller would leave every other caller with the same problem.

Inside resolve there will probably need to be a single checked step, such as type.cast or one unchecked cast, and its behaviour when nothing matches has to stay the same. Call sites in other files need the same cleanup. A test should check that resolving a marker with ActionMarker.class returns an ActionMarker, and that a missing or null badge or icon still gives the same result as before.